The recompose-restart lambdas across the player UI compute their changed-flags value by calling an opaque helper, P.d_2.W. Nothing in the name says what it does, so readers of HomeSectionsLambda and its siblings cannot tell what the flags passed to SongOptionsSheet or HomeContent mean. These call sites should use the Compose runtime's own, clearly named flag-update routine, so the restart path reads plainly and behaves the same.

HomeSectionsLambda switches on $id. Case 0 re-invokes SongOptionsSheet, and every other value re-invokes HomeContent. Both paths ignore changedArg apart from the cast and build their flags by passing the constant 9 to P.d_2.W. The sibling lambdas follow the same pattern. Some pass `changed | 1` and some pass a plain 1. In some of them, the comments refer to "W" as if its meaning were obvious. It is probably the Compose routine that adjusts changed flags for a recomposition restart, but the name hides that. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import.

The argument expressions stay exactly as they are, 9 here and `changed | 1` or 1 elsewhere, so the only difference is which method is called. I won't wrap P.d_2.W in a named helper, because that keeps the indirection. Before I switch, I need to confirm that W really matches updateChangedFlags, and whether W is still used anywhere else. This affects every restart lambda, including the files not listed here, so they should all move together. A test should check that each lambda passes the same flag values as before, for example that the constant 9 arrives at SongOptionsSheet and HomeContent unchanged. It should also confirm that a `changed | 1` input such as 4 still arrives as 5 after the update.